The tab strip's tab-building interface and its method have one-letter names (g and a) that say nothing. Implementers such as TabPagerAdapter can't be understood or safely extended. The tab-strip and adapter library API needs meaningful names that every implementer and test uses consistently.

TabPagerAdapter implements PagerSlidingTabStrip.g and overrides a(ViewGroup, int). Each call clears the group with removeAllViews and rebuilds the tabs, with or without number badges. Nothing in the name tells a reader that this is the hook the strip calls to fill its tab container. The same opaque naming runs through the library: PagerSlidingTabStrip's a(int) that returns a tab view, the me.evdanor.a.t and s recycler factory and holder, and the q pager factory. Renaming only the adapter side would not compile. The interface has to be renamed in the library, and every implementer has to follow at the same time.

I'll call the interface TabViewFactory and the method addTabs. The signature stays the same, so the rebuild-from-scratch behaviour is unchanged. One clash needs a look: another class is also named TabViewFactory and will implement PagerSlidingTabStrip.TabViewFactory, so it has to refer to the interface by its qualified name. Tests that reach tabs through the strip, such as HomeTabsTest's clickSubTab, must use the renamed accessor. Compiling plus the existing tab-click tests should be enough to confirm that nothing changed in behaviour.